The push notification test flips the live view's lock switch twice, once to lock and once to unlock. Each time it repeats the same steps by hand: click, wait for the server to hold the new lock state, wait for the command's toast, then check the lock's text and the switch. The two copies already differ in small ways, such as their messages and how the switch is checked. I want one shared flip-and-verify step with the same checks for both directions, so the test reads as a story and the two halves cannot drift apart.

The lock part of the push notification test does the same thing twice. First it records ShadowToast.shownToastCount(). Then it clicks lockSwitch and uses App.until to wait up to 10000 ms for server.automationDeviceNow("locks", 21) to report LockState 1, or 0 the second time. After that it waits for a new toast and asserts the lockState text and the switch. The only real differences are the target state and the expected string, R.string.locked or R.string.unlocked. The switch check also differs by direction: one copy uses assertFalse, the other assertTrue. The armed-away step between the two flips stays inline, because it is a different flow: confirming UnlockDoorOnArmedState and then waiting for a disarm.

I'll pull the shared steps into a private static helper. It takes the StandInServer, the SwitchCompat, the TextView, the target state and the expected text. Passing the resolved string instead of a resource id keeps the helper free of the activity controller. I considered passing the watch controller so the helper could look up the views itself. Taking the views directly is simpler, and each call still resolves its own string from watch.get().

For the switch, I'll assert that isChecked() equals state == 0, because the switch is checked when the lock is unlocked. That replaces the separate true and false checks with one rule that fits both directions. The wait-for-state message will include the expected text, so a failure still tells which direction broke. The toast baseline has to be read inside the helper before the click, as both copies do now. Otherwise an older toast could satisfy the wait. Lock id 21 and the 10000 ms limits stay as they are.

The scene tests get the same cleanup in parallel: save(editor) becomes a static helper in SceneCreateTest, and the edit and rename tests import it. That helper also makes those tests wait for the success dialog by title, not just any showing dialog. Nothing else in this test changes. The helper must keep pinning that the server reaches the target state, that the command is answered, and that the view reads the server's state on both the text and the switch.